The drawer entry adapter no longer compiles against the base adapter it extends and the player it queries. The type arguments it passes to the base class are in the wrong order, and it reads `MusicPlayer.isPlaying` as a property. The drawer pages need to build and bind their entries again.

Right now `DrawerEntryAdapter` extends `d_2` with the model type first and the view holder type second. Its override of `a(parent)` returns a `DrawerViewHolder`. That points to `d_2` declaring the holder type first, so I need to swap the arguments to `d_2<DrawerViewHolder, Model>`. The name `d_2` itself is unclear, and I should still check its declaration to confirm the parameter order before swapping. In the category 1 branch, the bind code reads `MusicPlayer.isPlaying` as a property. It probably now has to be called as a function, `isPlaying()`. The behaviour stays the same: play state is read once at bind time, and the animation changes only on a rebind.

Callers also need to match. `DrawerPagerAdapter` wraps group items in `DrawerEntryAdapter.DrawerModel`, but the nested model class is `Model`, so that call becomes `Model(it)`. I should search for any other references to `DrawerModel` or the old property access. A test should confirm that a page binds its entries. It should also check that the category 1 icon animates only when the player reports playing, and that a null or too-short `groups` still leaves the page empty.